Avatar loading in the praise-message list, as in many other screens, goes through an unclearly named EasyGlide entry point (`a.d`). That makes it hard to tell that the call loads a circular avatar. These call sites should use the library's readable, named circular-image loader instead, the same way everywhere.

In the praise-message adapter, the avatar is loaded with `me.bzcoder.easyglide.a.d(img, context, item.header_pic, moRen)`. This is a fully qualified static-style call that takes the view as its first argument. Other screens reach the same helper in mixed ways: an imported `me.bzcoder.easyglide.d` extension, an imported `a.d`, a bare `a.d(...)`, or a `with(me.bzcoder.easyglide.a)` block. The name says nothing about what the call does, and the different forms make the call sites hard to read and to search for.

I will import `EasyGlide.loadCircleImage` and call it as an extension on `img`. The context, URL and `moRen` placeholder keep their order, so only the receiver moves. `EasyGlide` appears to offer the same capability under a descriptive name, so I prefer it over a local wrapper. The other avatar sites (comment list, fans list, contacts, binders, select-avatar, birthday) need the same switch, and stale imports should go. A check should confirm that avatars still render circular and that the placeholder still shows when `header_pic` is empty.